After the player exits from the menu, the game releases its music and sounds. If the game is launched again in the same process, the music should start again, but on a device the new player is not allowed to play until it has been prepared. So a relaunch can end up silent or in an error state. Music should play reliably on every start, not just the first.

Exiting from the Menu (the tap at 390, 270) finishes the activity. Tearing it down leaves AudioHelper.music and AudioHelper.sounds null, and the existing test checks exactly that. Android often keeps the process alive after that, so the next Splash start runs against static state that was deliberately cleared. My guess is that the restart path creates a fresh MediaPlayer and calls start on it before it has been prepared. Robolectric's default shadow tolerates that, so nothing fails in tests, but a real device rejects it. I still need to read AudioHelper to confirm how it builds the player. The fix belongs there, or in whatever Splash calls: a newly created player has to be prepared before it is started. Relying on the first-launch path happening to work is not enough.

In the test, I first launch Splash and idle the main looper to prove music plays on a normal start. Then I exit and check that both fields are null. Next I install a ShadowMediaPlayer create listener that switches invalid-state behavior to ASSERT, so any player created from that point fails on an out-of-order call, the way a device would. Finally I launch Splash again, idle the looper, and assert music is playing. That pins down the relaunch case rather than just the first start.